The block classes declare their state properties by wrapping them in explicit `new Property[]{...}` arrays. They also carry redundant `(BlockState)` and `(Boolean)` casts and awkward static-initializer blocks. This makes them noisy and hard to read. The code should be tidied into plain, idiomatic Java. Block behaviour and state definitions must stay exactly the same.

In Bridge_Base, `m_7926_` passes NORTH, EAST, SOUTH, WEST, TOGGLE, TORCH, WATERLOGGED and FACING to `builder.m_61104_` inside a hand-built `new Property[]{...}`. The method is probably varargs, so listing the properties directly compiles to the same array in the same order. Once the explicit array goes, the `Property` import becomes unused and should be dropped too. The same pattern appears in Log_Bridge, Table, ModernChair and CupboardCounter, so I clean those up together. In those classes I also remove the casts that generics already make unnecessary, and I fold static blocks into field initializers.

I'm keeping each property in its existing order and membership, so the registered state definition is unchanged. I'm not adding or removing any property. A quick check should confirm that the bridge blocks still expose all eight properties and that their default states and placement states are unchanged.